Several things in the cricket quiz screen misbehave. The hourly-quiz banner counts up the time elapsed since the window opened instead of counting down the time left. When the question request returns a non-200 code, or its retry fails, the progress dialog stays up forever and the user gets no message. Once ten answers are counted, the answer strip scrolls further than intended. The timer ring is only correct for a 40-second timeout. The exit listener also stays referenced after the screen is torn down. The banner and timer should show correct values, and load failures should clear the dialog and tell the user.

Start with the banner. In the block that checks `nextQuiz`, the window runs from `startTime + 1000` to `startTime + 120000`. The value passed to `showAndSetBannerDetails` is `currentTime - startTimePlus1Seconds`, which is the time elapsed since the window opened. Opening 31 s after the start gives 30000, so the countdown starts small and cannot reach zero when the window closes. What the banner needs is the time left: `startTimePlus1MinuteAndThirtySeconds - currentTime`. For the same example that gives 89000. The guard `currentTime < startTimePlus1MinuteAndThirtySeconds` already keeps this value positive. The variable name and the log text talk about 1:30 while the value is 120 s. That is misleading, but I'll leave the names alone and just correct the comment's example.

Next, question loading. In `getHourlyQuestion`, `onNext` only acts on a 200 response, and any other code does nothing. That leaves the progress dialog open with no questions. In `onError` it calls `getHourlyQuestionRetry`, whose own `onError` is empty, so a second failure also hangs the dialog. Both dead ends should call `onDismissProgress()` and show a toast such as "Unable to load questions." I considered retrying again on a non-200 code. But a non-200 reply is a real answer from the server, not a transport failure, and the retry path only exists for errors. So I keep one retry on error and no retry on a bad status. The retry's `onNext` probably has the same 200-only check. That still needs a look, because it could leave the dialog hanging the same way. The comments on both methods have to change, because they currently describe the silent behaviour.

The answer strip scrolls only when `count >= 10`. `scrollCount` is a running total: 40, 40, 120, 280 by the comment's own figures. But it is handed to `smoothScrollBy`, which is relative, so each call adds the whole total on top of where the strip already is, and the strip runs away. The value is already an absolute offset, so `smoothScrollTo` is the right call. Changing the accumulation to a per-step delta would also work, but it would touch the `frequencyCount` bookkeeping for no gain. The 100 ms `postDelayed` stays as it is.

Teardown: after `stopSounds()` and `unRegisterHourlyQuizBannerNotificationReceiver()`, I'll set `exitListener` to null. This is probably `onDestroy`, and dropping the reference there keeps a late callback from reaching a dead activity. Any code that later invokes `exitListener` should be null-checked; I still need to look at those call sites.

The timer ring computes `(timeOut - sec) * 2.5`, and 2.5 is 100/40, so any other timeout gives wrong percentages. A 60 s quiz would overshoot 100. Dividing by the timeout generalises it: `(timeOut - sec) * 100.0 / timeOut`. Using `100.0` forces floating-point division whatever type `getTimeOut()` returns. A timeout of zero would break this. I expect it is always positive, but the source of that value is worth checking.

Tests should pin down several things. The banner value should be 89000 at 31 s after start, and the banner should not show at exactly `startTime + 120000`. A non-200 response and a failed retry should each dismiss the progress dialog and show the message. Successive scrolls should land at offsets 40, 40, 120, 280 rather than accumulate. For the ring, a 40 s timeout should give 0, 50 and 100 at 40, 20 and 0 seconds left, and a 60 s timeout should give 50 at 30 s left.